Two problems in the in-app web page. A link such as "x/page?f=b.apk" is treated as an APK download only because the query ends in ".apk". After leaving the page and coming back, the embedded web view is never resumed.

Today isApk returns true as soon as the whole URL ends with ".apk". So a page link whose query string merely ends in ".apk" is treated as a download. The later branch already handles URLs that contain a "?" by looking at the part before the first "?". The fix is to let the quick endsWith shortcut apply only when there is no "?", and leave the query case to that branch. I am not rewriting the method; I keep its structure and only narrow the first check. The help fragment has its own copy of the same check with the same flaw, so it needs the same guard. The Javadoc should also list "x/page?f=b.apk" as false.

Separately, onResume calls super but never tells tbsWebView. It probably needs pairing with whatever the pause path already does, which is worth a look. A test should open an APK link, then pause and resume the activity and assert the web view's onResume was called.